HostnameMatcher depends on project-local helpers: runtime.Equality and the EmptyLists holder in app.flow4. Other parts of the codebase already use the standard Kotlin runtime classes for these. The file should use the same standard equality helper and shared empty list, so it matches that convention and the duplicate helpers can go.

HostnameMatcher collects subject alternative names from a certificate. When getSubjectAlternativeNames throws CertificateParsingException, or returns null, it returns EmptyLists.INSTANCE. Otherwise it builds an ArrayList by iterating the entries. It also imports runtime.Equality. Related code is moving to kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, so this file should move with it. Keeping the local copies would leave two empty-list singletons and two equality helpers in the project.

I'll switch the import to Intrinsics and have both early returns use EmptyList.INSTANCE. The parse-failure path and the null path must still return an empty list, not null. The iteration branch stays as it is. Any remaining Equality.areEqual calls in the file need to point at Intrinsics.areEqual. A test should check that a certificate whose alternative names are null, or fail to parse, gives an empty list and that matching then fails cleanly.